When weighing tickets are invoiced, the ticket object cannot carry the specific lines that should be billed. The invoicing flow needs each ticket to hold the subset of its lines selected for invoicing. That way invoice creation can work from the ticket alone, without looking the lines up again.

Right now WeighingTicket is a plain persistent object. It has header fields such as the customer, the workstation and the cancel system user ID, with simple getters and setters, and it has no link to its WeighingTicketLine children. The new persistence delegates work with WeighingTicketLine and WeighingTicket side by side. The invoicing path probably wants to load a ticket together with the lines that are due for billing and hand it on as one unit. I'll add a list field with a getter and setter, plus a java.util.List import.

I'm not modelling it as a full lines collection. The field is meant only for invoicing, and its comment should say so. Its default stays null unless invoicing fills it, so callers must handle null. Other code still needs a look: the delegate that fills the list, and the invoice builder that reads it. A test should check that the list is set from the loaded lines and that it is not persisted as a column.